The journey timetable model names its fields in a way that has nothing to do with what they hold. The scheduled departure time string is read through a "source" accessor, the arrival time string through "reference", and the departure and arrival instants in milliseconds through "valid until" and "valid from". Every screen that shows a journey (result list, leg details, widget, station detail) has to know this mapping by heart, and it is easy to swap the two. I want the timetable to say plainly which value is the departure time and which is the arrival time, and every caller to use those names, with nothing visible changing for users.

In the leg details adapter, the scheduled "from" time is set from the departure timetable's getSource() and the "to" time from its getReference(). bindDepartureStatus shows an expected departure when the arrival timetable has getValidUntil() > 0 and its getSource() differs from the departure timetable's. bindArrivalStatus does the same with getValidFrom() and getReference(). So source means departure time text, reference means arrival time text, validUntil means departure millis, and validFrom means arrival millis. The results list adapter, the widget adapter's countdown and hasRevisedTime, and StationJourneyDetail's hasTimetableDescription and hasTimetableLink all rely on the same mapping. The names suggest a link or a validity window, so a reader can't tell which value is which without tracing the parsing.

I'll rename the Timetable accessors so they describe their contents. The strings become getDepartureTime() and getArrivalTime(), and the millis become getDeparture() and getArrival(). I'll then update every caller mechanically. One option is to add the new accessors next to the old ones, but that leaves two names for the same value and the old ones would creep back in. Since other files depend on the Timetable class, the rename has to land everywhere at once or the build breaks. In StationJourneyDetail, timetable.getArrival() and getDeparture() return objects that are null-checked, which is probably a different wrapper type. I still need to check that its nested accessors are renamed consistently and that the new getDeparture() name doesn't collide there. Comments that still say "source", "reference" or "validUntil", such as the one in the results list adapter and the widget's origin/destination comment, need rewording too.

The logic itself should stay the same. The same fields are compared, the same > 0 guards apply, and the same fallback to bindStatusFallback happens when the expected time equals the scheduled one. The equals() call is still made on the arrival timetable's string, so that null behaviour doesn't change. Serialization or parcel code that writes these fields, and any JSON mapping keyed on the old names, still needs a look so that the wire format doesn't change by accident.

Tests should pin the mapping down. A leg whose expected departure string differs from the scheduled one should show the expected-format text in fromRealTime. An equal string, or a departure value of 0, should fall back. The arrival side should behave the same way with toRealTime. In the widget, the countdown should target the revised departure millis only when they differ from the scheduled ones.